LineType.equals, like the equals methods of many other value classes, compares nullable fields such as name and comments through qo.k_2.a. That name says nothing about what the call does. Reviewers have to look it up. These comparisons should read as plain, self-explanatory null-safe equality checks.

Today LineType.equals checks id, then name, then isCurrent, then comments, then dashes. For name and comments it calls qo.k_2.a. Judging by how that call is used, it is probably a null-tolerant equality check. The name is unclear, and the same call sits in the equals methods of many classes. Some constructors also use a sibling, qo.k_2.f, for parameter null checks. I want these calls to use the standard Kotlin intrinsics, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Anyone reading the code then knows the behaviour straight away.

I could write plain null checks plus .equals inline. That would repeat the logic in every class and make each comparison longer. Switching to Intrinsics keeps every call site the same shape, so the change stays mechanical.

The behaviour must not change in the null cases: both null counts as equal, and exactly one null does not. Every call site across the project needs the same swap and the matching import. A test should pin LineType equality with null and non-null names and comments, and check that hashCode still agrees.